The media player screen misbehaves in several ways. During a preview, for example seconds 10 to 40 of a clip, the time slider's range and its seeks do not match the preview window: the range runs to the preview's end time instead of covering its length. If a clip fails to prepare, the loading dialog stays up for good. Closing the screen can leave a queued timer update that reaches the released player, and it leaves a settings observer registered. Sliding should stay within the preview, a failed load should clear the dialog, and closing should leave nothing behind.

The controller runs a timer whose task posts a Runnable to the UI thread. Each tick reads `_mediaPlayer` and `_currentMediaObject` to update the advertisement banner and the slider. When the screen is destroyed, the player is released and `_surfaceView` is stopped and nulled. A tick that was posted just before that still runs afterwards and reaches a `_mediaPlayer` that is already null. Cancelling the timer alone does not help, because the Runnable is already in the queue. So the first thing the posted Runnable does should be to return when `_mediaPlayer` is null.

In the preview branch the tick calls `_currentTimeSlider.setMax((int) (_previewEnd * 1000.0f))`, and `endSlider` passes `getProgress()` straight to `seekTo` as absolute milliseconds. For a 10–40 s preview the bar therefore spans 0 to 40000, and the first quarter of it sits before the preview starts. I want the slider to count milliseconds from the preview start. The max becomes `(_previewEnd - _previewStart) * 1000`, and on release the seek target is the progress plus `_previewStart * 1000`. `_previewStart` is 0 outside a preview, so non-preview seeking keeps working without a special case. I still need to check that the progress the tick writes into the slider during a preview is relative to `_previewStart` too. Otherwise the thumb would jump after every seek.

When preparation fails, `onPrepared` never runs, and that is where the loading dialog is normally taken down. The controller sets prepared, size-changed and completion listeners, but no error listener. I'll implement `MediaPlayer.OnErrorListener`, register it next to the others, and in `onError` call `removeLoading()` when `_loadingProgressDialog` is not null. I'll return false rather than true. With no error listener, the framework goes straight on to `onCompletion`, and returning false keeps that path, so the existing follow-up behaviour after a failed item stays as it is. Returning true would silently stop the play sequence.

`_audioObserver` is registered with the application's content resolver elsewhere in the controller, probably during setup, but nothing in the teardown unregisters it. Every player screen that is opened and closed therefore leaves an observer holding on to the controller. I'll unregister it at the end of the teardown, after the surface view handling. I should check that the observer is always registered before this point, so the unregister call is not given something it never saw.

The edge cases are a tick that lands after teardown, a seek from a preview that starts at 0, and a failure that happens before `_loadingProgressDialog` exists. The null check on the dialog covers the last one. For `onError` returning false, I should confirm that `onCompletion` copes with a player that never prepared, because that was already the path taken before this change.

Tests should use a 60 s clip with `PREVIEW_START` 10 and `PREVIEW_END` 40. They should assert that the slider max is 30000, and that dragging the slider to 5000 and releasing it seeks the player to 15 s. They should let a tick get queued, finish the activity, idle the loopers, and check that no exception is thrown and that no observer is left on `Settings.System.CONTENT_URI`. A second test should make the media fail to prepare and check that the loading dialog is gone.